The HTTP callback code refers to callback types and methods by short, unreadable names: d_2, c_2, g_2, and several overloads all named a. These should use the callback library's descriptive names so that a reader can tell which method handles an error, a cancellation or the finish.

Today SubjectListCallback implements Callback.d_2<String> and has three overloads named a. The first takes a Throwable and a boolean, the second takes a CancelledException, and the third takes no arguments. Only the parameter lists tell them apart. The same pattern repeats in the anonymous callbacks in SubjectResourceActivity, PlayerActivity and UploadService. The activity's requestCall field is typed Callback.c_2, and the upload uses Callback.g_2 with a progress overload also named a.

The fix is to move every user to the descriptive interfaces and methods together. Callback.d_2 becomes CommonCallback, c_2 becomes Cancelable and g_2 becomes ProgressCallback. The a overloads become onError, onCancelled, onFinished and onLoading. The bodies stay as they are, so the empty handlers in SubjectListCallback stay empty. Each method must keep its exact signature, or it stops overriding and the class no longer compiles. onSuccess already has its real name, and the onError in SubjectListCallback has no @Override to catch a mistake. The other obscure names, such as d.h.c.c.i_2, still need a look. A test should confirm that the project compiles and that onSuccess still fills the list.